The house screen always enforces a fixed room capacity of 8 people, even when the server's client configuration allows a different maximum. The room limit should come from the loaded client configuration and track changes to it, so rooms can grow where the server permits. Lowering the limit below the current head count should still make the user leave.

Today HouseActivityController holds a maxRoomCapacity value and re-runs the room-size check whenever it changes. That check is driven by roomSizeListener on the current room. Nothing feeds maxRoomCapacity from the state manager's clientConfiguration, though, so the limit stays at its default of 8 whatever the server says. The ClientConfigurationModel already carries maxUsersInRoom, so I want to observe clientConfiguration and copy that value into maxRoomCapacity. The large-rooms setting in the configuration sync, which probably still passes a hard-coded false, needs a look as well.

I'll follow the pattern roomSizeListener already uses. The observer lives in a final field, is added in onStarted, and is removed in onStopped, so the same instance comes off and restarts don't pile up duplicate listeners. An inline lambda at the add site would not allow that.

I'll register it with the immediate-notify flag, so an already loaded configuration applies straight away. Until a configuration loads, the default of 8 remains. Because the existing maxRoomCapacity observer repeats the size check, a lowered limit still makes the user leave without any extra wiring.

A test should pin down two things. With a configured maxUsersInRoom above 8, a room with more than 8 people does not make the user leave. Lowering the configured value below the head count does.